There is no test coverage for how the B2B enquiry detail screen shows an enquiry line that has not been priced yet, or a line that carries an empty voltage value. A quoting-stage enquiry with a line like that should open without error and show blanks: an empty price, and a voltage attribute row that keeps its "电压：" label but has an empty value. This matters because such data comes from the server routinely, and the screen must not crash or show a stale value when it does.

The enquiry detail tests in EnquiryTest start P_Center_B2B_Enquiry_Detail against the fake ShopServer. They check header fields and a fully populated line, for example the "型号：BV-2.5" model text, and that the button layout is gone. None of them feeds in a line missing its price, or a line whose inquiryVoltage is an empty string. The adapter probably formats these fields directly, so a missing price or empty voltage is exactly where a null dereference or a leftover recycled-view value could appear.

I will mutate the fixture instead of adding a new server fixture. I take the first inquiry of buyer "1001", set its detail status to "2", and replace line 0 in getCtems() with a CmallInquiryItemMatch parsed through ShopServer.GSON. That line has a model, num "200", unit "米" and inquiryVoltage "", and no price field. Parsing JSON keeps the bean exactly as the server would deliver it, with absent fields left at their defaults rather than set through setters. The activity then starts with inquiryid "302", and I wait until the ListView has an adapter. This relies on the first fixture inquiry being 302, which I still need to confirm.

The test pins three things on row 0. The price TextView is an empty string. The attribute container p_center_b2b_enquiryitem_attr has its voltage entry at index 1, reached through the existing inner helper. That entry shows the label "电压：" and an empty value. If the label or value is missing, or shows something like "null", the adapter needs fixing. The test also needs imports for the two jbean classes and ShopServer.